The time-slot sorting in the schedule drafting code calls its comparison helper through an opaquely named class in the `unnamed` package. Readers can't tell what it does. The call should go through a clearly named comparisons utility, with sort order and behaviour unchanged.

Today the sort in ScheduleTimeSlotDraftingKt uses an anonymous Comparator that calls jc5.d on the two drafts' getStartTime values. The result of CollectionsKt.W is used as is, with a fallback to a single-element list holding DEFAULT_TIME_SLOT when it is empty. The name jc5 says nothing about what d does. I am routing the call through kotlin.comparisons.ComparisonsKt.d instead, which makes it obvious that this is a null-aware compareValues-style comparison. I keep the method name d and the argument order so the ascending start-time ordering stays the same.

The same helper is used in the widget timestamp comparator, the stopwatch pause sorter, the widget check-in decisions (descending, with arguments swapped), and EmployeeDetailPaneKt's TabRow, which also uses jc5.a. All of these move together, and the stale comment there gets updated. Whether ComparisonsKt really exposes a and d with matching signatures still needs a check. A test should pin that drafts come out in ascending start time, that equal or null start times are handled without throwing, and that empty input still yields the default slot.